The attendance code no longer builds against the updated mapper contract and the public-role repository, which now expects a non-null id. The user attendance flow and the save-attendance use cases need to compile again, with the same attendance state emitted as before, including when the user has no public role.

The flow in UserAttendanceFlow fetches the user's ticket, turns the user and ticket pair into an attendance through userToAttendanceMapper, joins it into the UI model, then looks up the public role. Both calls fail now: the mapper probably exposes its conversion as transformTo rather than map, and publicRoleRepository.getById probably takes a non-null String while value.publicRoleId is nullable. I will switch the mapper call here and in SuspendSaveAttendanceUseCase and SaveAttendanceOfMeUseCase. I will not rename the mapper back, because the callers follow the mapper's contract.

For the role, I pass value.publicRoleId ?: "" rather than skipping the lookup, so the call shape stays simple. The comment in the flow says attendanceInfo can be null and goes into the state as is. I still need to check that getById with an empty id returns null and does not throw. A test should pin down that a user with a null publicRoleId gets a null attendanceInfo in the emitted UserAttendanceState, and that the mapped attendance is unchanged.